Four defects in the reading practice need fixing. Toggling the translation on a passage restarts the question load. That throws away the attempt in progress and the answer already given. A passage with no translation shows the previous text instead of the "no translation" placeholder. The practice's timer thread keeps running after the screen is closed. The answer review forgets which answer was chosen for each question when it is re-created, for example on rotation. Opening the original text of a passage that has none should show its placeholder and must not fail.

Today ReadArticleActivity's text-loading method runs on every translation toggle. Each run creates a new Handler and posts getQuestions 500 ms later, and getQuestions rebuilds the question list and doneQs from the database. A toggle in the middle of a practice therefore resets the attempt. The same method fills dbData only when SourceDbManager returns a document and otherwise leaves the old value in place. A passage without a translation can then show the text that was loaded last instead of "暂无中文译文". I plan to schedule getQuestions only when mHandler is still null, and to set dbData to null when no document comes back. A toggle then swaps only the text.

MyRunnable loops on while (true) and swallows every exception, interrupts included, so interrupting the thread would not stop it. I will make the loop run while mThread is not null, have onDestroy clear the field, and declare mThread volatile so the ticking thread sees the cleared value. I still need to check what onDestroy does now and make sure it clears the field.

ReadPracticeAnalyzeFragment stores its ids and answers only in fields. When the fragment manager rebuilds it through the empty constructor, those values come back as zero and null. Moving them into the arguments bundle and reading them back in createView is the usual fragment approach. It also avoids building a separate save-and-restore path. ReadContentActivity passes content straight to Html.fromHtml, and with null content that can probably fail before the placeholder check runs. Guarding with an empty string lets the existing TextUtils.isEmpty branch show the placeholder. Two related fixes belong with these. ReadTopicListFragment should hand its kept adapter back to a re-created RecyclerView. OptionReadFormListAdapter's selectPositons should follow the chip taps, so that a rebound row shows the same choice.

Most of the work is in the tests. The first test opens 1101, starts it, taps the second option, goes back through toolbar_left_txt, toggles the translation, and idles 600 ms, longer than the 500 ms delay. It then starts again and answers. It checks that there is exactly one exam info for category 112 and that the first stored answer is still "B". Next it deletes the DocType 4 row for QID 1102 with a direct SQLiteDatabase write, opens that passage, and toggles it. The translation view should be empty and the placeholder should be visible.

For the clock, the test reads mThread with ReflectionHelpers before the activity is destroyed, because onDestroy will clear the field. It then finishes the activity, calls callActivityOnDestroy through Instrumentation, joins for up to 3000 ms, and asserts the thread is no longer alive. The loop checks its condition only after each one-second sleep, so the join timeout has to leave room for that.

For the review, I build ReadPracticeResultActivity from the next started intent with an ActivityController. I wait until countTip has text, call recreate, and wait again. The first fragment should then show "我的答案：A" and "正确答案：B". The last test opens ReadContentActivity in ORIGINAL mode with null content and expects "暂无英文原文" in view_no_data_txt. This file needs new imports: assertFalse, SQLiteDatabase, Robolectric, ActivityController and ReflectionHelpers.